The RedBlack12 natural hand is missed when the first card is the only one of its suit type and the other twelve all share the opposite type. Such a hand has a twelve-to-one split like any other RedBlack12 and should be reported as one.

The detection loop starts `red` at 13 and drops it for each card whose suit type differs from the first card's. `oldImagecard` only moves to matching cards. After the loop, a count of 12 means exactly one card differs, and the method returns `Naturaltype.RedBlack12`. This takes the first card as the majority colour, so it breaks when the first card is the odd one out. Then all twelve other cards differ, `red` ends at 1, and the hand falls through to later checks.

Rather than rework the loop to count both suit types, I'll also accept `red == 1`. That value can only mean a one-versus-twelve split with the odd card first. This assumes `RobotCards` holds exactly 13 cards, which I should confirm. The `noFaceCard` check still comes first, so its priority stays the same. I'll update the comment to match. Tests should cover the odd card in first position, the odd card elsewhere, and a 13–0 or 11–2 split, which must not match.